The composable code in the settings and diagnostics screens compares remembered slot values against a sentinel with an unclear name, ck0.a. Box layouts also get their measure policy from an equally unclear helper, vw.c. Readers cannot tell that the first is the composer's "empty slot" marker or that the second returns cached box measure policies. Comments repeat the cryptic name too. These references should use self-explanatory names everywhere they appear, so the remember/invalidate logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today, in SettingsSectionRenderer.invoke, a local `empty` of type qd3 is assigned from ck0.a. Every remember block then checks `invalid || rememberedValue == empty` before rebuilding its builder or callback and storing it with the composer. The loading box branch calls vw.c(tu1.b0, false) to get a BoxMeasurePolicy. Neither name says what it is. The surrounding comments already explain that the slot "still holds ck0.a", so the cryptic name leaks into the prose too. DiagnosticsScreens has the same pattern, including one inline comparison `rememberedValue == ck0.a` in the semantics remember.

I want meaningful names, not a local alias or a comment next to each use. Aliasing in each file would leave the real declarations opaque and would spread across many composables. So I am renaming at the declaration level: the sentinel becomes Composers.EMPTY, and the box policy helper becomes CachedBoxMeasurePolicies.c. All call sites then follow. The `c` member keeps its name for now, because I only want to touch the owning holder in this pass.

Since this is a pure rename, the identity comparison against the sentinel must keep referring to the same single instance. If it doesn't, every remember would silently rebuild or never rebuild. Other files reference these symbols as well. Every use has to move in one go, or the build breaks. I still need to check the remaining screens and any reflective or string-based references. Comments that mention ck0.a get updated so the wording matches the code. No test of new behaviour is needed. The build compiling, plus existing UI behaviour checks, should confirm that remembered callbacks are still reused when inputs are unchanged and rebuilt when the slot is empty.